Several observers and click handlers set view visibility with bare integers, 8 and 0. These are the values of GONE and VISIBLE, but a reader can't see that without looking them up, and some call sites carry comments whose only job is to translate the numbers. The visibility calls should read as named states across the codebase, with no change in runtime behaviour.

In ResponseObserver9, the live chat branch hides liveChatFragment.sendingLayout with setVisibility(8) when the signed-in user's id is in failedMessages. The refer-and-earn FAQ branch calls tncIv.setVisibility(0) in two places: after hiding the skeleton when faqResponse is null, and after caching a successful response. The numbers are correct, since 8 is GONE and 0 is VISIBLE. The code is just opaque, which is why comments elsewhere spell out the mapping. The fix is to use the View.GONE and View.VISIBLE constants, which means importing android.view.View in this file. I prefer the constants over a helper like setShown(boolean), because a helper would add a new abstraction and would also need INVISIBLE handled later. The constants also line up with how the rest of the framework code reads.

The same literal pattern appears in ClickDispatcher, ItemClickListener2, RemoteConfigListener and ResponseObserver5. Those get the same treatment, plus an import where it is missing. Where a comment exists only to decode the numbers, I'll trim it. The constants compile to identical values, so behaviour does not change. No control flow, condition or return is touched. A test is barely meaningful here. At most, a check that the refer/FAQ null path leaves tncIv VISIBLE and the blocked-user path leaves sendingLayout GONE would pin that behaviour down.